The main button field in our binding classes has a different name in each one. The info bottom sheet calls it actionButton, and the picker, calculation and result bindings use confirmButton, button or actionButton. That makes shared handling awkward. Every binding should expose its primary MaterialButton under the same name, so code that works across sheets can rely on it.

Right now AbstractInfoBottomSheetBinding holds its MaterialButton in a public final field called actionButton, which the constructor assigns next to closeButton, nameView, contentLayout and remarksView. The sibling bindings differ. CalculationResultBinding also uses actionButton, BottomSheetPickerBinding uses confirmButton, and AbstractCalculationBinding uses a bare button. Because the naming is inconsistent, anything that touches "the sheet's main button" has to know which binding it is working with.

I'm settling on handle as the common name and renaming the field, the constructor parameter and the assignment in every one of these classes. The field stays public final, and @NonNull wherever it already was, and the constructor's parameter order stays the same, so only the name changes. I still need to update every generated subclass and any caller that reads actionButton, and the layout ids probably need to match too. A compile across the project is the main check. A small test can confirm that handle is the button passed in at construction.